The background EiService has problems with its foreground notification and its permission-sync timer. The notification is built without a small icon, which recent Android versions reject or show incorrectly. The timer keeps running after the service is destroyed. Replacing the timer also depends on a separate running flag instead of on whether a timer actually exists. The service should start reliably with a valid notification, and no sync should fire after the service is torn down.

Right now onStartCommand builds a Notification.Builder with only a ticker and a when-time, then uses it for the foreground notification. Android expects a small icon for this, so I'll set one. I'll use the host app's icon from getApplicationInfo().icon when it is non-zero. Otherwise I'll fall back to a library drawable, R.mipmap.baowu_icon, which means importing the library's R class. I still need to check that this mipmap actually exists in the library resources. onDestroy closes mDb and stops the foreground state, but it never cancels syncPermissionTimer, so a scheduled sync could still run against a closed database.

DelayToSyncPermission decides whether to cancel the old timer by checking isPermissionTimerRun. A flag can drift out of step with the real object. I'll check syncPermissionTimer for null instead, since a cancelled java.util.Timer can't schedule again and gets replaced anyway. The same null problem applies in onDestroy: if the timer was never created, calling cancel there throws. So I either guard it with a null check or make sure it is always initialised first. I should also check where isPermissionTimerRun is still used. A test should confirm that destroying the service before any sync is scheduled doesn't crash, and that nothing runs after destroy.